Settings and member screens look up their localized text through an unclearly named helper, `x_2.B`, instead of the standard Compose string-resource lookup. Move these composables to the standard API so the code is readable and follows the usual Compose conventions, with every screen showing the same text as today.

Right now `SettingsTitleContent` gets its title by calling `x_2.B(R.string.settings, composer)`. The result goes into `CommonViewKt.TopBarTitle` together with `CoordinatorRefreshAction.INSTANCE` and the integers 24960 and 10. The helper's name tells nothing about what it does. The same call appears in the interval label provider, the member details header, the sign-out button, the reporting-intervals content, the member screens and the entry screen. I'll replace it with `StringResources_androidKt.stringResource(id, composer, 0)`, which is the plain Compose entry point and makes it obvious that a resource is being resolved. The trailing 0 is the `$changed` flag. I'm assuming `x_2.B` is only a thin wrapper over that lookup, but I still need to confirm it does nothing extra before relying on that.

In the files that import `m5.x_2` that import is dropped, and the compose `res` import is added across all these files. Each call keeps its surrounding replaceable groups and arguments, so the only thing that changes is how the string is looked up. Other call sites of `x_2.B` still need a search. A UI test should check that the settings top bar shows the `settings` string, and that the sign-out label and interval labels still resolve under a non-default locale.